The brand list screen and the AdBox brands screen each wire up the same layout on their own: the brand list, the overlay list, the A to Z strip, the letter shown while the strip is touched, and the empty-list text. The copies drift apart, and adapter calls go through oddly suffixed names. Both screens should share one setup so that letter scrolling, the empty state and favorite toggling behave the same on each.

Today BrandListFragment extends BaseFragment and keeps its own view fields. scrollToLetter looks up the position with viewModel.indexOfSection(letter, false) and scrolls alphabetLayoutManager to it. That is an unclear name for the manager that should move the brand list. AdBoxBrandsFragment repeats the same structure with brandsRecyclerView, alphabetRecyclerView and its own showLetterPopup. I want one base fragment that inflates fragment_brands, finds the recyclers, gives each one a vertical LinearLayoutManager and keeps the brand list's manager as layoutManager. It should also own updateBrandsCount and the touched-letter popup as onSectionTouch. Both fragments then extend it, and scrollToLetter scrolls layoutManager, which is plainly the brand list's manager.

A shared base fits better than copying fixes into each fragment, because the layout ids and behaviour really are common. The adapter methods updateIsFavorite2 and updateData3 become updateIsFavorite and updateData. BrandAdapter has to change with that, and any other callers probably need a look. Tests should check three things. scrollToLetter should move the brand list to the section index. A SUCCESS response should fill the adapter, and updateBrandsCount should show the empty text only when the count is 0. A successful favorite call should flip the row's state.